Picking a file from the Downloads folder through the system document picker crashes the app on some devices. There, the document ID is not a plain number: it may be prefixed with "raw:" and carry a file path. We want such picks to resolve to a usable path, or to fail quietly, instead of crashing.

In the downloads branch of the URI-to-path resolution, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. That builds a content://downloads/public_downloads URI with ContentUris.withAppendedId, which then goes to getDataColumn. On newer Downloads providers the ID is often "raw:" followed by an absolute file path, and sometimes it is some other non-numeric string. In those cases Long.valueOf throws a NumberFormatException that nothing catches.

I'll check for the "raw:" prefix first and return the rest of the ID directly, since that is already the file path. For any other ID that won't parse, I'll catch NumberFormatException and return null. Other branches of this method can already return a null path, so callers probably handle it, but that still needs a look. I'm keeping the catch narrow rather than wrapping the whole method, so real query failures aren't hidden. Tests should cover three cases: a "raw:/storage/..." ID returns the path, a numeric ID still goes through the query, and a non-numeric ID returns null without throwing.